When a test taps a notification, the intent it hands to MainActivity is the notification's saved intent on its own. Tests that tap a notice and then go on using the activity hang in ActivityScenario. Tapping a notice should deliver the notice's extras to MainActivity without stalling the test run, so the new chat-notice tests can rely on it.

The tapNotice helper in AppTest finds the first active notification whose title or text contains the given string. It takes the saved intent from the Robolectric shadow of its contentIntent and passes that intent straight to callActivityOnNewIntent on the UI thread, then settles. That intent is a different intent from the one the activity was launched with, and ActivityScenario hangs when it is handed another intent. What MainActivity needs from the tap is the extras that say which chat to open.

So instead of passing the pending intent's intent as it is, I copy the activity's current intent (rule.activity.intent) and put the saved intent's extras onto it. The component and action stay the ones the scenario knows, and the payload still arrives. I update the doc comment to say this. One point to check: a copy keeps any earlier extras, so a later tap's keys must overwrite them. putExtras does that for keys present in both intents, but keys found only in the old intent remain. The notice tests in the new ChatJobsTest should confirm that tapping a notice opens the right conversation and that the run doesn't stall.